The image preprocessing helper used before attaching local pictures to emails and work diary uploads has an unclear name, `ChildBitmapUtils.inputstreamtofile`, that hides what it does. Callers should use a clearly named image-compression entry point so upload code reads correctly and is easier to maintain.

In EmailManagerImpl, local picks build a File from the path. That file goes through ChildBitmapUtils.inputstreamtofile, and the result is wrapped in a FileExtBean as "uploadedfile_" + j. WorkDiaryManagerImpl does the same for "local" images, using the returned file's name. Neither the class name nor the method name says that the image is prepared for upload. The name is also unclear on its own terms, since the method takes a File, not a stream. I am giving the helper a descriptive home, ImageCompressor.compressImageFile, so the call sites state their intent.

I am keeping the behaviour as it is: same argument, same returned File, and the same field names with index gaps. Only the import and the call change at each site, plus the comment above the call in WorkDiaryManagerImpl. Other callers of the old utility probably exist and need a search so none are left pointing at it. A test should pin down that compressImageFile returns a readable file for a local image, and that the upload list still uses the expected uploadedfile_ indices.